The checkable item path in DispatchLambda2 builds its changed-bits argument from the byte-truncated flags field. When the constructor's int value needs more than 8 bits, the upper bits are lost and CheckableItem gets a wrong mask. That can break its recomposition behaviour. Kind 1 should use the full integer the caller passed in.

Right now the constructor stores its int argument i only as `(byte) i` in the public `flags` field. The documentation on that field says only values that fit in 8 bits survive unchanged. The default branch of the dispatch ORs bit 0 into `this.flags`, runs it through `ViewHelper.interleaveBits`, and passes the result to `ComposeHelpers.CheckableItem`. Any bits of i above the low eight are dropped. The byte is also sign-extended when widened back to int, so a value with bit 7 set picks up spurious high bits before interleaving.

I'll keep `flags` as it is, because it is public and the other branch passes it straight to `ListComposables.itemList`. Narrowing it there may be intended. Instead I'll add a private int that holds the untruncated i, set it in the constructor, and use it only in the kind-1 branch. Widening `flags` to int would change a public field's type and could affect other users, which still needs a look. A test should construct kind 1 with a value above 255, or one with bit 7 set, and check that the argument reaching `interleaveBits` is exactly `i | 1`.